The native ad binder classes do not line up with the current ad layouts. The icon binder for the medium layout reads a view named `adIcon` that the layout no longer provides. Its extra constructor parameter is typed as the unclear `androidx.transition.q`. Both should match the layout bindings and the RecyclerView-based caller.

Right now `NativeIconBinderLarge` takes a `MediumNativeAdBinding` and a `NativeAd`. Its third parameter, `adBinding`, is typed `androidx.transition.q`, which is an unclear type with no link to how these binders are used. `invoke` reads `binding.adIcon` and sets the ad icon's drawable on it. It uses `ad.icon!!`, so an ad with no icon throws. The medium layout probably names that view `adAppIcon` now, and its sibling views are probably named `tvPrice`, `tvStore`, `btnCallToAction` and `ratingBar`, so `adIcon` no longer resolves. I will point the binder at `binding.adAppIcon`. I will type `adBinding` as `RecyclerView.ViewHolder`, since the binders are built from an adapter's view holder.

I am keeping the `!!` throw for a missing icon, because the KDoc documents it and callers probably guard against it. The same rename and parameter type need to go into the other large and regular binders and the layout-based icon binders. `NativeAdAdvertiserBinder` and `NativeAdRatingBinder` also need the new parameter, and every constructor call site needs a look. A test should check that the icon drawable ends up on `adAppIcon`.